The career store calls its currency "score", with getScore/addScore, and names gun prices UPGRADE_COSTS. Both names are misleading: the value is the coin balance spent on guns and upgrades, separate from the in-level Hud.score. Callers and tests should name it as coins and gun prices.

CareerProgress keeps a single int, score, that is read and written in the save record, lowered by purchase, checked by canAfford, and used by Upgrades.canUpgrade and upgrade. The tests already treat it as coins: PlayTest compares it to the earlier balance plus Hud.coinCount, and ArmoryTest talks about "too few coins". Meanwhile Hud.score holds the real points, which end up in getLevelState. UPGRADE_COSTS is indexed by gun and used only for unlocking guns. Upgrades keep their own thresholds, so that name points the wrong way too. I'm renaming the field and accessors to coins, and the array to GUN_PRICES. I'm not adding an alias for the old names, because keeping two names would keep the confusion alive.

Behaviour must not change. The save layout stays the same (the balance first, then six unlock states), and addCoins still clamps at zero. I'll update every caller, including Upgrades and each test. In this file, that means the reset test sets up a balance with addCoins and checks that getCoins returns 0 after reset. Other callers probably exist outside the files I've touched, so I still need a project-wide search.